When saving a download response to a file fails partway with an IOException, saveResponseToFile leaves a truncated target file on disk. The caller gets no signal, so the broken file can later be mistaken for a complete one. A failed save should leave no partial file behind.

Right now saveResponseToFile replaces any existing target and streams the response body into it. If an IOException occurs, the catch block only prints the stack trace, and the finally block closes the input stream. Whatever bytes were already written stay in targetFile. Since nothing is rethrown, a truncated file looks the same as a finished one to anyone who checks the path afterwards. The smallest fix that keeps the current no-rethrow contract is to delete targetFile in the IOException handler. I'm not switching to rethrowing or returning a status, because either would change every caller, and returning a status would also change the signature.

One edge case: the existing file has already been replaced by the time the copy fails, so deleting the target means the old content is lost as well as the partial new content. The NullPointerException from the !! on the body is not an IOException, so this handler won't catch it. If the output stream is still open when delete runs, the deletion may fail on some platforms. I need to check whether that stream is closed before the catch block is reached. I'll update the KDoc to describe the new behaviour. A test should feed a body that throws mid-read and assert that targetFile does not exist afterwards.